On the payment status check screen, a check that is still running when the user closes the screen later tries to show its result, or an error message and progress change, on a screen that is already gone. Each check also builds a fresh Volley request queue, and the Volley request is set with a 0 ms timeout rather than a bounded wait. A check in progress should be dropped quietly when the screen closes. Checks should reuse one app-wide queue and wait at most 30 seconds, like the Retrofit client.

Today the screen has two paths. On the Retrofit path, paymentCall's callback runs whenever the call finishes: onFailure dismisses the progress through uiHelper and shows a message, even if the activity has been destroyed. On the Volley path, every tap calls Volley.newRequestQueue, so each check gets its own queue and threads. The request's retry policy has an initial timeout of 0 with the default retry count and backoff. Nothing cancels either kind of request when the screen closes.

I will override onDestroy to cancel paymentCall if it exists, and to call cancelAll on requestQueue if it exists. Either one can be null, because only one path runs and a check may never have started, so both need null checks. Once queues are shared, cancelAll with no filter would be wrong, because it could hit requests from other screens. So I tag the Volley request with the activity and cancel only by that tag. Volley drops delivery for cancelled requests. Retrofit, however, calls onFailure for a cancelled call, so onFailure returns early when call.isCanceled(), before it touches the progress or the message. The queue comes from a singleton's getRequestQueue. The timeout becomes 30000, matching the Retrofit client's 30 s. The other screens that build queues, including CancelPaymentListener, get the same queue and timeout change so the whole app behaves the same way.

A test should check three things. Closing the screen mid-check, on either path, shows no message and does not crash. Repeated checks reuse the same queue instance. Cancelling this screen's requests leaves requests from other screens on the shared queue untouched.